The landing and watch view holders reach layouts and strings in inconsistent ways. Some use a generated `R` class, some use `resources.Layouts`/`Strings` wrappers, and item actions and listeners are imported from packages that are moving. The secondary featured story view holder should use the app's shared resource accessors and the relocated `ItemAction`, like its siblings, so it compiles after the reorganisation.

WatchSecondaryFeaturedStoryVH references the generated resources class through `resources.R`, in two places. Its companion `layoutId` points to `R.layout.item_watch_secondary_featured_story`. When a video has no absolute URL, the embed loader falls back to `R.string.base_url`. It also imports `ItemAction` from `landing`. The resource access is moving to typed accessors under `app.resources`, with layouts in `LayoutResources` and strings in `StringResources`, and `ItemAction` now lives in `action`. Those old imports probably stop resolving, or at least leave this class out of step with the primary watch view holder, the embed view holder and the hero banner view holder that are changing alongside it.

I'll swap the imports and point the two references at `LayoutResources.item_watch_secondary_featured_story` and `StringResources.base_url`. The fallback behaviour stays unchanged: `absoluteUrl` still wins when present, and a null `embedData` still gives an empty script. I'm not adding a local alias, to keep every view holder uniform.

A test should check that `layoutId` still inflates the secondary featured story layout. It should also check that a video without `absoluteUrl` loads with the `base_url` string. I'll still look for other `landing.ItemAction` usages in this module.